The link-handling code in the HTML text helper uses bare magic numbers for span flags (33, 18, 17) and needs a comment just to explain what they mean. It also builds its view intent with a hand-typed action string. This is hard to read and easy to get wrong when someone edits it later. I want the code to use the named Android framework constants for these values, with exactly the same behaviour: links stay clickable, colour stays as it is, and the underline stays removed.

Right now, when a matching link text is found in replaceString, the method wraps it in a SpannableString. It sets three spans over startIndexOfLink up to startIndexOfLink + desText.length(): a ClickableUrlSpan, an optional ForegroundColorSpan parsed from the URL-decoded colorFore, and a NoUnderlineSpan. The flags are passed as raw ints, and a comment maps them: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 18 is SPAN_INCLUSIVE_INCLUSIVE, 17 is SPAN_INCLUSIVE_EXCLUSIVE. Separately, ClickableUrlSpan's click handler sets the intent action to the literal "android.intent.action.VIEW".

The fix is to replace each literal with its framework constant. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and Intent.ACTION_VIEW for the action. Once the names say what they mean, the mapping comment is redundant and goes away. I keep each span's flag exactly as the comment documents it rather than making them all consistent. The mixed inclusivity looks odd, but changing it would be a behaviour change, and that is not what this is about. The comment about decoding colorFore and Color.parseColor throwing stays, since it still describes real behaviour.

Nothing else needs to change. These constants compile to the same values, so the resulting spans and intent are identical. A test should pin that down. It can check that a string with a link ends up with a ClickableUrlSpan, a NoUnderlineSpan and, when colorFore is given, a ForegroundColorSpan, each covering the link text with the expected getSpanFlags result. It can also check that clicking sends an intent whose action equals Intent.ACTION_VIEW with the decoded URL as data.